A few spots in the wallpaper list activity are harder to read than they should be. The no-network dialog's local variable is named like a bottom-sheet member field, though it is a plain local `Dialog`. The AdMob interstitial loader's `Context` parameter has a capitalised name that reads like a class and suggests an activity. JSON parsing spells out `org.json.JSONObject` in full. I'd like these names to say what the things actually are and the parsing to use the short class name. Nothing visible should change: same dialog, same retry behaviour, same ad setup, same parsing.

In `parseWallpapers` the response is parsed into a local declared with the fully qualified `org.json.JSONObject`, both in the declaration and in the constructor call inside the try block. `showNoNetworkDialog` builds a translucent `Dialog` held in a local called `mBottomSheetDialog`. It sets the `m_nonetdialog` layout, makes it cancelable and labels the `gotit` view "Retry". When `isNetwork` is false it swaps the `titleofdialog` text for the VPN string. Its click listener dismisses the dialog and calls `loadWallpapers`. `loadAdMobInterstitial` takes a `Context` named `CurrentActivity` and passes it into the `InterstitialAd` constructor.

The problem is naming, not behaviour. The `m` prefix is the usual member-field marker, and "BottomSheet" describes a different widget, so a reader could easily think they are looking at a field or a bottom sheet. `CurrentActivity` breaks parameter naming conventions and implies an `Activity`, when any `Context` is accepted. I'll rename these to `dialog` and `context`, which say exactly what each one is. I'll also use the short `JSONObject` name and tidy the stray double space on the title lookup while I'm there.

Some care is needed. The dialog local is captured by the anonymous `View.OnClickListener`, so it has to stay `final` under its new name, and every use inside `onClick` must follow the rename. For the short `JSONObject` name, the file must import `org.json.JSONObject` and must not import any other `JSONObject` class that would shadow it or be ambiguous. I still need to check the import section and add the import if it's missing. Renaming a parameter on a public method doesn't affect callers in Java, since arguments are positional, so nothing outside this method needs to change. The `com.google.android.gms.ads` classes stay fully qualified as they are; that's outside the scope of this tidy-up.

Since behaviour should be identical, the main check is that the file compiles with the rename applied everywhere. After that, a quick pass over the affected paths should confirm nothing moved. The no-network dialog should still show "Retry" and switch to the VPN title when `isNetwork` is false. Tapping retry should still dismiss it and call `loadWallpapers`. The interstitial should still be built from the supplied context with the configured ad unit id. A valid JSON response should still parse exactly as before.